Sharing an invite crashes or fails on Android 12 and newer. The system rejects the pending intent we build to learn which app the user picked in the share chooser, because it carries no mutability flag. Sharing should work on Android 12+ and keep reporting the chosen target, with no change on older versions.

In InviteFriendsFragment, the share flow builds a PendingIntent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, so one pending intent is reused across shares. From API 31 (Build.VERSION_CODES.S), creating a PendingIntent without saying whether it is mutable or immutable is an error, so this call breaks. The broadcast exists to receive the chooser's callback. The chooser fills in the selected component on the intent, and that only works if the pending intent is mutable. FLAG_IMMUTABLE would satisfy the platform check but would silently drop the chosen-component extra, so the flag has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31. I gate it on SDK_INT being at least S and OR it into FLAG_UPDATE_CURRENT, so older devices get exactly the flags they get today. Request code 0 and the update-current reuse stay as they are. The chooser overload that takes an IntentSender is already limited to API 22+ further down, so nothing else should need to change, though the receiver is probably worth a quick look. A test on an API 31+ device or emulator should check that sharing does not throw and that the receiver gets the chosen component. A run on a pre-31 device should confirm the behavior there is unchanged.